The entity classes carry a lot of dead scaffolding in their right-click and tick handlers. They compute x, y and z, fetch the held item, keep a constant true in a local, and alias `this` to `entity`, and most of that is never read. This clutters the code and likely produces unused-variable warnings. The handlers should be trimmed to what they actually use, with no change in behavior.

In the prize entity, `func_184645_a` fetches the held ItemStack and sets `retval` to true, then calls super. It then reads the three position getters into x, y and z, aliases `this` as `entity`, passes "entity" and "sourceentity" to PrizeRightClickedOnEntityProcedure, and returns `retval`. The stack and coordinates are never used. `retval` never changes, so the method always returns true. `func_70030_z` has the same dead coordinates and alias around its call to PrizeOnEntityTickUpdateProcedure. I want to put `this` directly in the map, return the literal true, and drop the ItemStack import now that it is unused. The position getters look like plain reads, so removing those calls should not change anything, but I'll confirm they have no side effects.

I'm trimming rather than feeding the coordinates to the procedures, because neither procedure is given them today. The map keys and the order of super call, then procedure, stay exactly as they are. The same cleanup goes into the sibling entities (Baldi, GottaSweep, Jhonny, Chalkes, Bully, Playtime) and their spawn hooks. One edge case is Playtime's right-click handler: it really does put x, y, z and world into the map, so those locals must stay there. A test should check that right-click still returns true and that each procedure receives the same keys, with "entity" pointing to the mob itself.